Pref's getValue and setValue take their property argument as D5.c_2, an unclear internal type. AppConfig's property table is built from equally unclear y5.k objects. The settings delegate should accept standard Kotlin property references, so the wiring stays readable and uses types that are documented.

Today Pref.getValue reads the stored text from AppPreferences.store under its key and returns the default when nothing is stored. setValue writes String.valueOf(value). Neither uses the property argument in the lines I have, but both declare it as D5.c_2. AppConfig builds its properties array from y5.k instances of that type, and it makes an unexplained u_2.a.getClass() call. The cleanest fix is to type the parameter as kotlin.reflect.KProperty, which is what a delegate normally receives. AppConfig's array then becomes KProperty[], filled with MutablePropertyReference0Impl entries carrying the owner class, name and signature. I could keep the odd types and only document them, but that leaves the unclear dependency in place.

Order in properties must not change, because callers index it (0 route, 1 referUser, 6 uuid, and so on). Other callers of getValue and setValue probably pass entries from that array and still need a look. A test should check that each array index still carries the expected property name, and that reads and writes round-trip through the store.